In the opus topic list, each tag row shows no content. The title and the logo image are never filled in, so rows look blank even though the click handler works. Each row should show its tag's title and logo so users can tell topics apart.

In OpusTopicAdapter.onBindViewHolder, the holder is cast to TagHolder and a click listener is set on rootView. That is all the method does. Nothing writes to titleText or coverImage, so every row displays whatever the layout defaults are. The data is already available through tags.get(position), which offers getTitle() and getLogo(). The fix belongs in the bind step, before the listener is attached.

I'll set titleText from getTitle(), prefixing "" so a null title shows as the text "null" rather than as the empty text that setText gives for null. I'll load the logo with the project's existing ImageLoader.loadImage(context, url, view) helper rather than writing new image-loading code, so caching and placeholders probably match the rest of the app. This needs an import of app.util.ImageLoader. A check should confirm that each row shows its own title and logo, and that recycled rows do not keep stale images when a logo is missing.